Toggling the favorite switch always tells the user the day was added to or removed from favorites, even when the database write fails. The toast should reflect what actually happened, so a failed add or remove shows an error instead of a false confirmation.

On the add path, the listener runs an insert through db.execSQL inside a try block. The catch only logs the error, and "Added to favorites" is assigned after the try/catch, so it appears whether or not the insert succeeded. The remove path calls activity.dbHelper.removeFavorite(activity.currentDay), ignores any outcome, and always sets "Removed from favorites". In both cases a failure is hidden from the user.

For the add path, I move the success message inside the try, right after execSQL, and set "Error adding favorite" in the catch. For removal, I need removeFavorite to report success as a boolean, so I have to check its signature and its callers. I choose between "Removed from favorites" and "Error removing favorite" from that result rather than wrapping the call in another try here. The single toast per toggle stays. A test should make each write fail and assert that the error text is shown.